The Braze endpoint adapter passes its endpoint rewriting to an unclear helper on the Braze companion, `Braze.Companion.b`. The result should be clear and dependable. A custom endpoint given with a scheme replaces both the request's scheme and its host. A bare host replaces only the host and keeps the request's scheme.

Today `getApiEndpoint` casts `target` to a String and hands it, together with Braze's request Uri, to `Braze.Companion.b`. That name says nothing about what it does, and it ties the adapter to an internal of the Braze SDK. I want the rewrite to live in the adapter and be readable. Other files are dropping similar unclear helpers, `BrazeLogger.b` for one, so this adapter is probably part of the same move away from them.

I parse the custom string with `Uri.parse`. If it has no scheme, I treat it as a bare host and set it as the encoded authority on the request's builder, so the request's scheme stays. Otherwise I take both the scheme and the encoded authority from the parsed custom Uri. In both cases the request's path and query stay as they are. The `Braze` import is then no longer used.

One edge case needs care: a host:port string with no scheme may parse with the host taken as the scheme, so that input needs a look. Tests should cover both branches, and check that the path and query survive.